The event view computes the "minutes until start" countdown through the calendar filter class. A countdown calculation is not a filtering concern, so the view should get it from the shared calendar utilities. This keeps the view's dependencies clear, and the displayed countdown must not change.

In BaseEventView, timed events that are not all-day compute minutesUntilStart from event.begin by calling CalendarFilter.calcCountDownInMin. The multi-day check against dayStart tests event.begin, not the result, and comes before any countdown. The helper has nothing to do with filtering, so the view points at the general-purpose CalendarUtils instead. The view still imports CalendarFilter, probably for other uses. I will swap the call and add the import, without inlining the arithmetic, so the countdown stays in one shared place and other callers can use it. I still need to confirm that CalendarUtils.calcCountDownInMin exists with the same signature and rounding. I also need to check whether any other callers of the CalendarFilter version remain.

The behaviour should be identical. A test should fix the minutes returned for an event starting a known interval from now, including an event that has already begun. It should also confirm that events beginning before dayStart still take the multi-day branch.